The timesheet picker's view model only exposes the picked pay period as a raw id. The Compose sheet can use that id directly. The navigation-graph bottom sheet dialog, however, has to turn each pick into the navigation to that pay period's timesheet itself. The picker should expose the pick as a ready navigation destination so the dialog can simply navigate to the selected timesheet.

Right now TimesheetPickerViewModel keeps a MutableSharedFlow of pay period ids, with an extra buffer of one and DROP_OLDEST. It publishes that as selectedPayPeriodId. The Compose sheet collects the id and navigates on its own. The fragment-based TimesheetPickerBottomSheetDialog needs a NavDirections value built from the safe-args action actionTimesheetPickerToTimesheet. Building that inside the fragment would split the mapping across callers, so I'd rather the view model offer it.

I'll add a navDirections Flow that maps selectedPayPeriodId into that action, passing the id through. I'm deriving it instead of adding a second shared flow so both consumers see the same emissions and the buffering behaviour stays the same. A derived cold map stays tied to the one source. It needs imports for NavDirections and the flow map operator. Each collector maps independently, which is fine because the mapping is pure. The dialog probably still needs a look so it collects navDirections and calls navigate. A test should check that emitting an id yields directions for the timesheet action carrying that same id.